The test host that drives the app's activities in Robolectric tests can only handle intents aimed at the app's own activities. When a screen launches another app, for example a mail chooser for feedback, a web or social link, or a store page, the host breaks because the intent names no activity in the app. Tests need to see which intents went out to other apps. Separately, when a finished activity hands a result back, the activity below does not receive the intent that launched the finished one.

Right now `open` takes `intent.getComponent().getClassName()` for granted, records it in `started`, and builds that class with Robolectric. An implicit intent, such as a chooser wrapping an ACTION_SEND mail or a browser view, has no component, so it fails with a null pointer. An intent that names another package's class would reach `Class.forName` and end in "no activity". Neither case is a real failure. The app has just handed the intent to the system. The help screen's feedback and link buttons and the goodies screen's store link need to be testable.

I'll send the intent to a new public `sent` list whenever it has no component, or its component's package differs from `app.getPackageName()`, and return early. That leaves the stack and `started` alone, so `settle` keeps the current activity on top. Tests can then check the action, type and extras of what went out, like a chooser's EXTRA_INTENT. I compare package names rather than trying to resolve through the package manager, because that check is simple and deterministic. Intents that resolve into our own manifest still arrive with our component set.

The result path also needs a fix. `receiveResult` is called with `new Intent()` as the request intent. Robolectric's shadow probably matches the pending result by that intent, so an empty one can misroute the result or fail to match. I'll store the launching intent on `Entry`, pass it through its constructor from `open`, and use `entry.intent` there. The tests should cover the help screen's outgoing mail and link intents, the goodies store link, and a result round trip that still reaches the caller.